Several callbacks, including the user-profile update callback, declare local variables that copy static fields (a main-thread handler, a listener map, a default value) and then never use them. Their imports exist only for these locals. This clutter hides what each callback actually does and triggers unused-variable warnings. Clean these callbacks up without changing their behaviour: same loading-dialog closing, toasts, shared-model update and events.

In UpdateUserCallback, onFailure copies LoadingDialog.mainHandler and UpdateUserActivity.defaultValue into locals that nothing reads. It then calls UiHelper.hideLoading() and shows the "修改失败" toast. onSuccess also copies mainHandler. Before posting "zl_userInfoUpdated" it copies EventBus.listenersByName into an unused ConcurrentHashMap local. These are plain static field reads with no side effects, so I can drop them without changing behaviour. The only way it could matter is if reading the field forces class initialisation that something depends on. That is unlikely here, because UiHelper and EventBus are called right after anyway, but I'll keep it in mind. Once the locals go, the Handler, LoadingDialog and ConcurrentHashMap imports are unused, so they go too. Intrinsics, View and MapsKt remain and I leave them.

The same pattern appears in ApplyResultCallback, AvatarUploadCallback, TeamInfoCallback and UpdateUserClickListener, including an unused Gson copy of ThemeManager.gson. I'm cleaning those up together, along with their imports. The order of calls must not change. hideLoading still runs first on both paths, and updateShared still runs before the event is posted, because listeners read the new values. No new behaviour needs testing. A check that the project compiles and that a profile update still shows the toast and fires the event is enough.